In the image picker grid with delete buttons, deleting a photo when the grid is full never brings back the "add" slot, so the user cannot pick a replacement. Also, appending images while the add slot is present places them after it. Adding a new image should always put it before the add slot, and deleting from a full grid should bring the add slot back.

Right now addImages simply appends to mData. When the trailing "add" placeholder is present (isAdded true), the new image lands after it, so the placeholder ends up in the middle of the grid. The delete handler removes the item at clickPosition and refreshes, but it never brings the placeholder back. Once the grid reached maxImgCount and the placeholder had been dropped, deleting a photo leaves no way to add another one.

For addImages, I insert at mData.size() - 1 when isAdded is set, which keeps the placeholder last, and plain-append otherwise. In the delete path, after the removal I check that isAdded is false, that mData.size() < maxImgCount or maxImgCount == 0 (which I take as no limit), and that listener.isEnable() is true. If so, I append a fresh ImageItem and set isAdded. I'm restoring the slot right here rather than rebuilding the whole list, so the existing notifyDataSetChanged and deleteListener callback with clickPosition stay as they are. I still need to check that listener is never null at that point. Tests should cover deleting from a full grid, which should restore one trailing placeholder, deleting when one already exists, which should not duplicate it, and adding with the placeholder present, which should insert before it.